The select-document screen no longer builds against the updated shared components. The base activity, the file-list fragments and the bottom-sheet dialog now expose Kotlin properties and renamed parameters in place of the old getter and setter methods. As a result, this screen's calls for the toolbar flag, the title, the conversion dialog, selection mode, the current document path and the dialog callback all fail. The screen needs to follow the new API and compile again. Its behaviour must stay exactly the same: tabs, single versus multi selection per document type, the title, the conversion-progress polling and the unlock dialog flow.

This activity leans on members inherited from its base class. It overrides `getShowToolBar()` to return true, calls `setTitleImg(title = ...)`, and reads `getConvertDiloagView()` inside the handler. That handler only opens the result screen once the dialog's `loadingValue` is at least 1000. Otherwise it re-posts itself, and on every pass that finds a dialog it calls `setConvetSuccess(true)`. The activity also configures four fragments through `setSingleSelection(...)` and `setCurrentHandleDocPath(...)`. It hooks the bottom sheet up with `setDialogInterface(object : BottomDialogInterface { ... })`. Those members have become properties: `showToolBar`, `convertDiloagView`, `isSingleSelection`, `currentHandleDocPath` and `dialogInterface`. The title helper's parameter is now `titleName`, so each of these call sites breaks.

The fix is mechanical and should stay that way. For the toolbar, `override val showToolBar = true` replaces the method override. That is the same shape the split and merge activities are moving to, so the whole family of screens stays consistent. The handler's dialog reads switch to `convertDiloagView` directly. I keep the existing null check, the `loadingValue!!` comparison against 1000 and the `setConvetSuccess(true)` call as they are. I am only changing how the value is reached, not the polling logic. A cleaner `?.let` or a local val, as `PDFSplitFixedActivity` does, is tempting. I hold back so the edit stays a pure API migration that is easy to review.

For the fragments, I assign `isSingleSelection = false` up front and then `true` in the `else` branch for every type except 13. This keeps the existing rule that only PDF merge is multi-select. `appInFileFragment`, `wechatFileFragment` and `qqFileFragment` get `currentHandleDocPath = handler_doc_path`. `allFileFragment` still uses `setCurrentHandleDoc(path, pws)`. That one takes two arguments and stays a function call, so I leave it alone and should not "fix" it into a property. The assignment order matters. The default must be set before the `when` block so the override for non-13 types lands last.

For the bottom sheet, setting `dialogInterface` to the object expression still happens right after `show(...)`, as before. Its `okClickLogic` still forwards to `unlockPDFDialog(docsBean!!, clickType)`. The empty `cancelClickLogic` stays empty. In `getTabView` I also add `!!` to the two `findViewById` results for the tab text and underline. The layout always inflates both views, so asserting non-null makes the assumption explicit. It also gives a clear failure at that point instead of a vague one further down if the layout ever loses an id.

Other callers have to move in step. `PDFMergeManagerActivity` already reads `SelectDocumentActivity.getInstance().sharedSelectedDataViewModel` as a property. That probably means the activity's shared view model accessor is now a property. I should check that its declaration here matches and that nothing else still calls the getter form. The remaining conversion screens need the same `convertDiloagView` and `showToolBar` treatment. I also still need to check the other places that use the fragments or the bottom sheet.

Testing here is mostly about confirming nothing changed. The project must compile. Opening the screen with type 13 should allow multiple selection, and any other non-zero type should force single selection with the "next" label. The toolbar and title should still appear. A conversion should still reach the result screen once the progress dialog fills. Picking an encrypted PDF should still raise the unlock dialog through the bottom sheet callback.